Screens that switch their ViewAnimator (vaPage) between content, loading, error and empty states pass bare integers to displayedChild. The meaning of each index lives only in comments, and those comments are repeated across many fragments, My Appeals among them. Every screen should refer to these page positions by shared, named values, so the convention is stated once and the call sites read clearly.

In this fragment, the loading helper sets vaPage.displayedChild to 1, and both showContent and showEmpty set it to 0. A comment is all that explains that child 1 is the loading view and child 0 the list. Many sibling fragments use the same 0 content, 1 loading, 2 error, 3 empty layout with the same literals, and several carry their own copy of that comment. I want one shared definition in the common Constants object so the mapping is named and kept in one place. Per-fragment private constants or an enum would just spread the duplication again or force every call site through a conversion.

The change is a rename only: CONTENT_PAGE_0 and LOADING_PAGE_1 must keep the values 0 and 1, so behaviour stays the same. This screen's empty state still shows child 0 plus emptyText, so it needs no EMPTY_PAGE_3. The explanatory comment can stay. I still need to check that each layout's child order really matches these indices. A quick check that the constants hold their literal values guards against drift.